Several Robolectric test classes each keep a private copy of the same helper that reads the bitmap an ImageView displays. Some also keep one that renders a laid-out view into a bitmap. These copies drift apart and clutter the tests. We want a single shared version that every test uses.

EditorScreensTest has a static shown(ImageView) helper that casts the drawable to BitmapDrawable and returns its bitmap. EraseScreensTest has the same helper. CoupleScreenTest has a variant that returns null when there is no drawable, and also a draw(View) helper that renders the view onto a Canvas. StartApp repeats that render inline. The copies already differ: only one of them checks for null. That is the kind of drift that makes tests disagree.

I'll put both helpers into TestSupport as public statics. I'll use the null-tolerant version of shown, because it is a superset of the others: callers that always have a drawable behave the same. Then I'll delete the local copies and their now-unused imports (BitmapDrawable, ImageView, and Canvas where it applies). StartApp should call TestSupport.draw. The existing callers of shown probably keep compiling, via a static import or a qualified call, but I still need to check that each file resolves to the shared helper. The existing tests passing unchanged is the check that the shared helpers match what the old copies did.